The send callback for messages, along with many other Retrofit callbacks across the app, uses an equality and uninitialized-property helper from `unnamed.Objects2` instead of the standard Kotlin runtime class that offers the same calls. We want every caller moved to the Kotlin runtime's `Intrinsics`, so the code depends on one well-known helper and the odd local copy no longer needs maintaining. Behaviour should stay exactly the same.

In this callback, `Objects2.areEqual` is used twice. The first use checks the response status against "success", wrapped in a null-safe read of `apiResponse`. The second matches an outbox entry's `getOutboxId()` against `outboxId` while scanning the entries list. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same null-tolerant equality semantics, so I can swap it in without changing behaviour. A null status still fails the "success" check, and a null id still matches only a null. The pending-send removal, the content-rule rejection branch and the entry lookup loop keep their current order and conditions. I'm replacing the import rather than adding a second one so that the unclear helper is gone from this file.

The same swap has to happen in every other callback that imports `Objects2`. Some of those also call `throwUninitializedProperty` or `throwUninitializedPropertyAccessException`, and those calls need the matching `Intrinsics` methods. After that I should check whether anything still references `Objects2` before deciding whether it can go. A test would pin down that a successful send with status "success" takes the success path, that a null body or a non-"success" status takes the failure path, and that the outbox lookup still finds entries by id.